Every implementation of the shared `ResultCallback` interface has to override a method called `onResult2`. The name is unclear and does not match the plain `onResult` convention that readers expect for a result callback. We want the callback method to be named `onResult` everywhere. That covers dialogs, presenters, room classes, tasks and anonymous callbacks. Only the name should change, and no result handling should behave differently. This matters because every new task or screen that receives results has to spell out this method.

In this dialog, result handling runs through `onResult2` in five places. Four are anonymous `ResultCallback` instances: for `NewsCommentParser`, `NewsParser`, `NewsStateParser` and `TagCodeParser`. The fifth is the class-level override, which takes an `AbstractParser` and dispatches on `getType()`, for example type 20006003. Each one carries `@Override`, so the method name is bound to the interface declaration. The fix is probably to rename the abstract method in `ResultCallback` to `onResult`. After that, every override across the project must follow. That includes this dialog, `DynamicVideoDetailDialog`, `ProfilePresenter`, `RoomTouchManager`, `BottomBarView`, `RoomEventDispatcher`, `BaseKKPushRoom`, `BaseMeshowHoriFragment` and others.

I considered keeping `onResult2` and adding `onResult` as an alias, for example as a default method. I chose not to, because it would leave two entry points, and it would be unclear which one dispatching code calls. A clean rename keeps a single method, and `@Override` makes the compiler report any implementation I miss.

Direct callers also have to change. `NewsInfoTask` wraps the caller's callback and invokes `callback.onResult2(...)` after its own handling, so that call becomes `callback.onResult(...)`. Whatever dispatches results, probably the HTTP task and callback-manager code, still needs a look for the same call. The method bodies, their `throws Exception` clauses, generic parameters and status checks stay exactly as they are. A test should check that the project compiles with no leftover `onResult2`. It should also check that a callback given to a task such as `NewsInfoTask` still receives the cast parser, and that type-dispatched results such as 20006003 still reach the class-level `onResult`.